The request-body interface is called RequestBody2, and that odd suffix shows up across converters, interceptors, the request builder and the service client. Rename it project-wide to RequestBody so the public API reads naturally. Behaviour must not change.

ServiceMethod builds each request from the method arguments. At bodyIndex it rejects a null argument with "Body parameter value must not be null." It then converts the argument with paramConverters[i] and casts the result to RequestBody2. Every other non-null argument becomes a query parameter. The only reason for touching this file is the type name: both the local variable and the cast refer to the interface. Once the interface is renamed, both have to follow or the file will not compile. The control flow stays exactly as it is.

This is a pure rename, so every reference has to move together. That covers the implementing classes (FormBody, ByteArrayRequestBody, GzipRequestBody), the converter generics in ConverterFactory, BuiltInConverters, JsonRequestBodyConverter and ThriftRequestBodyConverter, and RequestBodies, RequestBuilder2, ServiceClient and the interceptors. Some of these files also import okhttp3. I need to check that none of them imports okhttp3.RequestBody, which would clash with the new name. BaseSignInterceptor gets its body from request.body(), so that return type needs a look too. A compile of the whole project plus the existing request-building tests should be enough to confirm nothing changed.